Five requests on the insight screen each carry their own copy of the same long User-Agent string. When the agent needs to change, every copy has to be found and edited, and a missed one leaves requests sending different agents. I want these requests to take their User-Agent from the one project-wide definition, so a single edit updates all of them. Nothing else about the requests should change: the same header name, the same calls, and the same handling of status codes and response bodies.

Right now InsightFragment builds five OkGo GET requests. Each one sets a "User-Agent" header to the same literal, "Instagram 4.2.0 Android (10/3.4.0; 240; 720x1280; samsung; GT-N7000; GT-N7000; smdkc210; en_US)", and then calls execute(). After that the paths differ. One saves data only when the code is 200 and the body status is "ok". Another reads the body before it checks the code. Others call response.body()!!.string() and then compare against 200 and "ok". None of that handling has anything to do with the header, and I'm leaving it alone.

The problem is plain duplication. The same value lives in five places with nothing tying them together. I'll swap each literal for Constant.USER_AGENT from com.bralario.jiu.util, which means adding that import. Since no other file changes with this, I still need to confirm that Constant already declares USER_AGENT and that its value is the agent these endpoints should get. If it holds a different string, every request here starts sending that string, so the swap is only behaviour-neutral if the two values match.

I could add a private constant inside the fragment instead. That would remove the repetition here but would not connect this screen to any other place that sets the agent, so a shared util constant is the better home. I could also set the header once as an OkGo global header or interceptor. That would change the User-Agent on every OkGo request in the app, not just these five. That goes well beyond this task and needs its own review. Keeping the per-request headers(...) call and changing only the value keeps the edit small and local.

A test should confirm that each of the five requests sends a User-Agent equal to Constant.USER_AGENT, and that the response handling still behaves as before. The 200-and-"ok" checks should still gate saving, and the path that reads the body first should still fall into its catch block on a missing body or unparsable JSON. A quick search for any remaining copy of the old literal would show whether other requests still need the same treatment.